In BasePresenter the two protected fields carry misleading names. The field called dataComponent holds the DataManager, and the field called dataManager holds the application's RxBus. Comments exist only to warn about this. In every presenter, a call like dataManager.post(...) is really an event-bus post, and dataComponent.getMyPcard(...) is really a data call. That is easy to misread and to get wrong when adding new code. The fields should be named for what they hold, so that presenter code reads correctly without those warnings. Behaviour should stay exactly the same.

Right now BasePresenter takes a DataManager in its constructor and stores it in a field named dataComponent. It then fills a second field, named dataManager and typed RxBus, from MyApp.from(context).getAppComponent().getRepository(). Javadoc on both fields admits the names are wrong. So in PCardPresenter, loadCard, checkHasCard, refundCard, outCard, loadMonthlyCards and updateCard all reach the network through dataComponent. Meanwhile the "dataManager.post(currentCard)" in loadCard is really an RxBus post that tells HashPCardFragment to refresh its labels. Anyone reading that line would take it for a repository call.

The fix is a plain rename. The DataManager field becomes dataManager and the RxBus field becomes rxBus, which lets the apologetic comments go. I also want the RxBus to come from an accessor called getRxBus() on the app component instead of getRepository(), since a repository getter handing back a bus is the same confusion one level up. That accessor and what it returns still need a check. I have to confirm the component exposes getRxBus() and that it returns the same RxBus instance getRepository() returned before. If it returned a different instance, the posts from loadCard would stop reaching HashPCardFragment, and that would break behaviour quietly. I could keep the old field names and just add better comments. But the comments already exist and the call sites still read wrong, so renaming is the only real fix.

This is a two-way swap, so the order of edits matters. The name dataManager moves from the RxBus to the DataManager. Any subclass I miss that still calls dataManager.post(...) will fail to compile, because DataManager probably has no post method. That failure is helpful. The risky case is the reverse: a subclass that used dataComponent for data calls simply stops compiling, which is also caught. Neither field is typed loosely, so the compiler should flag every stale use. Still, I will go through every BasePresenter subclass. That includes PCardPresenter, WalletPresenter, SummaryPresenter, VoucherPresenter, UpdatePresenter, DownloadPresenter and ChargingHistoryPresenter, plus the abstract CaptchaPresenter. For each one I will rename the constructor parameters that were still called dataComponent, for consistency. Other presenters I haven't opened may need the same treatment.

Nothing else about the calls changes. Scheduling on Schedulers.io() and observing on the main thread stay as they are. The ErrorObserver callbacks stay, and refundCard still sends only the card id without the token. The note that init() runs from the constructor before subclass field initializers still holds. rxBus is assigned before init() is called, just as the old field was, so overrides that touch the bus keep working.

For testing, the key behaviour to pin down is the loadCard path. When the response has a non-empty result list, currentCard is set to the first entry and posted on the RxBus. A subscriber on the app's bus, which is what HashPCardFragment relies on, must receive that exact object. A second check is that the presenter's rxBus is the same instance the app component provides. Beyond that, a successful compile of every presenter is most of the verification for a rename like this.